EncryptedObject implements Serializable, but it holds a MessageDigest field that is not serializable. Serializing an instance therefore fails, or at best yields a copy whose digester is in a broken state. Encrypted values need to survive serialization and still compute digests afterwards.

Today mDigester is a final instance field initialized with createMD5Digester(). Because the class is Serializable, default serialization tries to write that MessageDigest along with the rest of the object. MessageDigest is not serializable, so writing an EncryptedObject probably throws NotSerializableException. The digester holds no state worth keeping anyway, since it only exists to compute digests. mCachedDigest is a byte array and serializes fine.

I'll mark the digester transient so it is skipped on write. The field initializer does not run during deserialization, so a transient final field would come back null and could never be reassigned. That means I drop final and add a private readObject that calls defaultReadObject and then builds a fresh digester. Writing a hand-rolled writeObject would be more invasive for no gain. I still need to confirm that ObjectInputStream and IOException are imported. A test should round-trip an instance through object streams and check that the copy computes the same digest as the original.